Taking a photo from the add-record page fails on Android 7 and newer. The camera intent passes a file: address as its output location, and another app may not be handed such an address on those versions, so the camera cannot save the full-size picture. Capturing photos must work on every supported Android version.

Right now getTakePhotoIntent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. From Android 7 (Build.VERSION_CODES.N) on, handing a file: address to another app is not allowed, so the camera app cannot write there. I only need the fix from N on, so I keep Uri.fromFile below N and use FileProvider.getUriForFile there, with the authority built from appContext().getPackageName() plus ".fileprovider". The write-grant flag is already set, so the camera app gets access to the content: address without further work. I could use a content URI on every version. Keeping the old path below N is the smaller change, though, and leaves older devices working as they do now.

This needs a FileProvider that is declared in the manifest under that authority. Its paths must share the Pictures directory that createPhotoFile writes to, or getUriForFile throws. That configuration probably still needs to be added or checked. The doc comment should say all this. The test should click capture and read the started intent's EXTRA_OUTPUT. It should assert the scheme is "content", write JPEG bytes through the content resolver to that URI, deliver RESULT_OK, and check that the page moves on to "2/8  设备侧面照".